The survey app's shared utility class and a few nearby screens are hard to read. Parameters are called `value` and `clZz`, `QuestionId` is capitalised, `optoin` is misspelled, and the placeholder loop reuses the name of the static regex field. The code unboxes explicitly where it doesn't need to, computes an "environment" value that can only ever be "prod", and wraps a boolean in a ternary. Elsewhere, a setter is spelled `setOnPositiveCLick`, and method names like `isUserValid` and `getFlavor` don't describe what those methods do. I want all of this renamed and simplified with no change in behaviour, so the code is easier to maintain.

This is a readability pass over the utility class, and the goal is that nothing behaves differently. The launch helpers `startActivity` and `startLoginActivity` take a `Context value` and a `Class<?> clZz`, and the four-argument overload also takes `Integer QuestionId` with a capital letter. I'll rename these to `context`, `activityClass` and `questionId`, and check every use inside each method body so that the null check, the `Intent` construction and the final `startActivity` call all refer to the renamed parameter. Callers pass arguments by position, so they don't need to change.

The most confusing spot is the placeholder substitution. The class has a static `Pattern pattern`. Inside the substitution method, the loop variable is a `String pattern` that shadows that field. Meanwhile, `getQuestionTextPlaceholders` really does need the field. I'll rename the field to `placeholderPattern`, the list to `placeholders`, and the loop variable to `placeholder`, so a reader can't confuse the regex with a matched name. The regex text itself stays exactly as it is. In the same method, `answer` is reset to "" right after it has been declared as "", and nothing assigns it in between, so I'll drop that reset. The `<OTH>` split rules and the date-formatting branches for type codes 17 and 35 stay the same.

The explicit `.intValue()` calls in `isWithOptions`, in the answer-type checks and on `getFormId()` can go. Comparing an `Integer` with an int literal using `==` unboxes anyway, so a null still throws just as it does now, and the existing comment about a null `answerTypeId` remains true. The `getQuestionWithPlaceHolder` calls need more care, both here and in `DatabaseManager.getQuestions`. Passing an `Integer` where `.intValue()` used to be passed only resolves to the same method if there is no overload that takes an `Integer`. I need to check the `DatabaseManager` overloads before I rely on that.

Two expressions can simply be collapsed. The analytics code calls `hasValue("prod")` on a literal, which is always true, so the environment is always "prod", and lower-casing "prod" changes nothing. I'll set the user property to "prod" directly. In `isSuccess`, `a && b ? c : false` is the same as `a && b && c` with the same short-circuiting, so null responses and null `res` still count as failures. A few small renames round this out: `drawable` becomes `drawableRes` in `getDrawableFromColor`, since it is a resource id and not a `Drawable`; `optoin` is corrected to `option`; and `str` becomes `match`.

Some renames reach other files. The setter `setOnPositiveCLick` on `TGAlertDialog` gets its proper spelling, and every caller has to move with it, including `BaseActivity` and the two dialogs in `QuestionDisplayActivityBase`. I'll search the project for any other callers. In `CreateNewAccountActivity`, `isUserValid` shows dialogs and continues the flow rather than returning a boolean, so I'll name it after what it does. I'll also inline the throwaway `response_` and `c` locals. In `MainActivity`, `getFlavor` becomes a handler name. The channel name "flavor" and the fixed reply stay the same, because the Dart side depends on them.

Since the intent is no change in behaviour, tests should pin down the current outputs. `getQuestionTextPlaceholders` should return "PARENT.age" for "{{PARENT.age}}" and nothing for "{{first name}}". `getOthersText` should give "Bike" for "Other<OTH>Bike", "" for a trailing marker, and null when there is no marker or the input is null. `isSuccess` should be false for a null response, false for a null `res`, and otherwise equal to `res.isSuccess()`. `isWithOptions` should be true only for 5 through 10 (excluding none), and 20, specifically the listed codes 5, 6, 7, 8, 9, 10 and 20, and it should throw on null. `startActivity` should do nothing when given a null context.